When the chart view reloads power data and some modules still haven't answered, nothing happens: no chart appears and the user isn't offered a retry, unlike the initial load, which asks whether to retry. Separately, a module that returns a non-numeric value in its tension field makes the parsing throw instead of being treated as a failed module and queued for retry. Both cases should end in the retry prompt.

In the reload task's onPostExecute, the chart is shown only when totals are non-null and pendingModules is null or empty. Otherwise nothing happens at all, so the user is stuck. LoadTask already handles this by opening a retry dialog. I'll mirror that here rather than factor out a shared helper for now. I'll sum the sizes of every entry in pendingModules and format either dialog_power_retry_msg_heaters (when moduleType is 0x000000c7) or dialog_power_retry_msg with that count and queriedCount. Then I'll call showRetryDialog with the "retries" tag and the yes/no strings. One edge case needs a look: if totals is null while pendingModules is also null, the new else branch would dereference null. I should check whether that combination can actually happen.

In the per-module parse, Integer.parseInt(infos[9]) sits outside the try block. A bad field 9 therefore escapes the method instead of failing the module like a bad quantum field would. I'll initialise tension to 0 and move the parse inside the try, so the existing catch path queues the module for retry. A test should feed a non-numeric field 9 and check that the module ends up pending and that the dialog's count includes it.